The per-key-level limit lookups in this guard class go through a type whose name and fields have nothing to do with limits: values are read as "width", "height", "colIndexMap" and "rowIndexMap", and the type is called like a form settings holder. The same data is reached through different, equally vague names in sibling guard classes. This makes the code hard to read and review. I want this class to read the same per-level data through one shared, clearly named source, with field names that say what each value means, and with no change in behaviour.

Right now this class gets its per-level configuration by calling LicenseLimitLookup.lookup(keyLevel) and gets back a FormSettings. It reads width and height as the two user limits, allowsDbType0 through allowsDbType5 for the database-type switch, maxDsnCount for the data-source count, checkExpression for the evaluated expression, and colIndexMap and rowIndexMap as the per-product limit maps in checkProductLicense. None of these names explain themselves. A reader only learns that "width" is a concurrent-user limit by following how it feeds limit.setValue and the s_login count. The sibling guards, LicenseGuard12 and LicenseCheck3, reach the same kind of data through ServerConfigData and ConnectionConfig3, which have their own mismatched names such as connectTimeout and readTimeout.

So the problem is naming, not logic. Three or more unrelated-looking types carry the same record. I am moving every reader onto one type, DogInfo, read through DogRegistry.get. Its fields say what they hold: maxConcurrentUsers, maxRegisteredUsers, supportsDbType0 through supportsDbType5, maxDataSources, checkFormula, productConcurrentLimits and productRegisteredLimits. The other guards are being switched at the same time, so this class has to follow, or it will still point at the old lookup. LicenseCheck3 still calls LicenseLimitsRegistry.getLimits, but it now gets the same DogInfo back, so the two registries share one record type.

I could have kept FormSettings and only renamed its fields. But that type name is misleading too, and it would leave this class out of step with LicenseGuard12, which uses DogRegistry.get directly. One record type and one accessor everywhere is easier to check than several aliases.

The structure must stay exactly the same. The cloud and non-cloud branches each do a lookup, and so do the database-type, data-source and expression blocks. Each keeps its own null check and its own handling when the result is null. The -1 sentinel checks on the two user limits and the "maxDsnCount > 0" condition stay as they are. The switch still covers only 0, 1, 2, 3 and 5, and any other type leaves dbAllowed false. I am not merging the repeated lookups into one, because that would change when the registry is consulted, and this is meant to be a pure rename. In checkProductLicense, the early return when both maps are null must keep working with the renamed maps.

A few helper calls are being renamed in other files, and this class must use the new names. HardwareKeyUtil.createDbTypeError becomes createValidationError. MapLicenseSocketUtil.isOverLimit becomes isActive, and createOverLimitError becomes buildStateError. LicenseGuard12 already throws a buildStateError. I still need to confirm that isActive is the same method under a new name and not a new meaning, since the condition reads differently now. I also need to check that no other caller still refers to FormSettings or LicenseLimitLookup before they are removed.

For tests, I want to pin down that each limit field comes from the matching DogInfo field for a given key level. The existing paths for a null config, a -1 sentinel, a non-positive data-source limit, an unsupported database type (error code -999), and a blank expression should behave as they did before. For checkProductLicense, the case where both maps are null should still return false.